The view-binding classes for several screens, including the query result fragment, look up their views through an unclearly named helper, Utils.b, and the fragment's @BindView annotations carry no view ids. This makes the binding hard to read and to check against the layouts. Binding should use the library's real, named lookup, with every annotation naming its view id.

Right now QueryResultFragment_ViewBinding fills cancel_text, query_result_text, query_tag_flow and query_all_edit by calling Utils.b with the source view, the R.id, a "field '...'" description and the expected class. The name b says nothing about what the call does. On the fragment side, each @BindView annotation is bare, so nothing ties a field to its id except the generated class. I will switch every lookup to Utils.findRequiredViewAsType with the same arguments, which states plainly that the view is required and cast to the given type. query_all_edit keeps ContainsEmojiEditText to match its field. I will also give each @BindView its R.id.

The same pattern appears in other binding classes, such as HomeNewVersionFragment, CommunitySearchActivity, ClubEvaluateFragment and CreateInvitationFragment, so I change them together instead of leaving a mix. The fragment's EventBus.c().b call reads the same way, so it becomes EventBus.getDefault().post. A test should inflate the layout and confirm each field is non-null and of the declared type. It should also confirm that a missing id fails with the quoted field name in the error.